When the fish-eye picture view is released, the local record playback it started keeps running: the view unregisters its SDK user but never stops the player. Releasing the view should also stop that playback, so it doesn't leak or keep rendering after the view is gone.

Right now the play method calls FunSDK.MediaLocRecordPlay with mFunUserHandler, the path and mSufaceView, and throws away the return value. release() only calls FunSDK.UnRegUser when mFunUserHandler isn't -1. Nothing keeps a reference to the player, so there is no way to stop it. The playback is tied to the registered user, and the existing comment already warns against playing after release() has reset the handle. Unregistering the user without stopping the media first probably leaves the player running against a dead handle and a surface that is going away.

I'll store the handle returned by MediaLocRecordPlay in a field that defaults to 0, meaning nothing is playing. In release(), if that field is non-zero, I call FunSDK.MediaStop on it and reset it to 0, and only then unregister the user. Stopping before UnRegUser matters because the player depends on that registration. Resetting to 0 keeps a second release() from stopping the same handle twice. One open question is whether playing again without a release should stop the previous player first. A test should check that release() after play stops exactly that handle, and that release() without play, or release() called twice, never calls MediaStop.